Tapping the comment button on the music player does not open comments for the song that is playing. The comment screen does not know which song it is for or show what it belongs to, so a comment typed there does not end up on that song. The button should open the playing song's comments, with its title, singer name and cover at the top and its comment count. Comments sent there should be saved against that song.

Today the comment button in `MusicPlayFragment` takes `currentMusic()` and, if it and its id are non-null, starts `MUSIC_COMMENT_ACTIVITY` with a bare "music_id" long extra. The album detail screen opens the same activity another way: it puts a "current_comment" bundle holding a type of "album" and the id. The comment screen probably reads only that bundle, so the player's "music_id" extra is ignored. The screen then has no target and no header. I'll match the bundle shape the comment screen already reads and not add a second way for it to take input.

So I'll build the bundle with `MusicCommentFragment.BUNDLE_TYPE` set to "music" and `BUNDLE_ID` set to the song id. I'll also add a serializable `MusicCommentHeader.HeaderInfo` under `BUNDLE_HEADER`. It carries the id as an int, the title, the singer's name as the listen text, the singer's cover as the image, and the comment count. The singer can be null, so in that case I'll use an empty string for the name and null for the image. The existing null check on the music and its id still guards `intValue()`. The album detail screen should pass a header too, built from the album's title, intro, storage URL and comment count, so both entry points look the same.

The test should follow the real flow. It opens an album, taps play, then taps the comment button on the player and sends "Catchy". Then it checks that the screen shows the current song's title, "Singer 1" and "Catchy". It should also query the music client's comment list for that song id and find exactly one comment with content "Catchy", which proves the comment went to the song and not only to the screen.